The image file loader declares its response body, its response callback and its null check with unclear types that do not belong to the project's real HTTP and image libraries. The service interfaces are moving to the standard Retrofit response and OkHttp body types, so the loader no longer lines up with them. It should use those same types, and its content-type handling should stay as it is.

Right now the loader keeps its body in a field typed as `FrameSource` and receives responses in `onResponse(call, response: ApiResponse)`. It reads the content type through `Checks.notNull`. None of these names map to a real library type. The service interfaces (`NasService`, `EventService`, `FirmwareService`, `CloudUploader`) are switching to Retrofit's `Response<ResponseBody>`, and other fetchers such as `AlbumCoverFetcher` are switching to OkHttp's `ResponseBody` and Glide's `Preconditions`. So the loader has to follow. I type the field as `ResponseBody` and the callback parameter as `Response<*>`, because the loader never depends on the generic argument. I also swap the null check for `Preconditions.checkNotNull` with the same message.

The control flow stays the same. A null body does nothing. A body with no content type gets no callback. A body whose lowercased `contentType.type` is not "text" goes to a coroutine on the loader's scope. The `response.responseBody` access still needs a look, since Retrofit's `Response` exposes the body through `body()`. The callback interface this class implements probably has to change in step with it. A test should confirm that a non-text content type still reaches the coroutine path, and that a text type does not.